The binding class names no longer match what they bind. The abstract base for the "more" menu (premium card, five action rows such as share, review, mail, store and other apps) is called PremiumUpgradeBinding, and its Javadoc calls it the upgrade screen. Related bindings have the same kind of mismatch, for example MainScreenBinding2 and PremiumScreenBinding. Anyone reading or wiring up the layouts is misled about which screen each class belongs to. The bases and their implementations should have consistent names that say which screen each one binds.

PremiumUpgradeBinding is an abstract ViewDataBinding. It holds the premium card, the five action layouts and one image as public fields, and its constructor takes the views in alphabetical order of view id. Its concrete subclass, PremiumUpgradeLayoutBinding, maps each argument from its viewIds index. The name and the Javadoc describe an "upgrade screen", but the fields show a more-menu screen with one premium card. The other bindings have the same mismatch: a "2" suffix, or a "Premium" name on a class that binds a list screen.

I am renaming the base to MoreMenuBinding, including its constructor, and rewording the Javadoc. The subclass becomes MoreMenuBindingImpl, so the rule is base name plus "Impl". The other pairs follow the same rule: HomeScreenBinding with HomeScreenBindingImpl, ListScreenBindingImpl, RecyclerBindingImpl. I leave the constructor's parameter order, field names and FLAG_NONE alone. Those are tied to the subclass's index casts, and touching them could break view mapping without any error at compile time. A pure rename keeps behaviour identical.

Every reference has to move with the rename: casts at inflate sites, any mapper that picks a binding per layout, and the imports and table in BindingLayoutsTest. That test pairs each R.layout with its binding class. Its entries need updating, and it should go on checking that each layout, such as fragment_home, inflates into the renamed class. That check catches a stale mapping. I still need to search for remaining uses of the old names.